The protocol factory has no way to create a protocol for Q/GDW 376.1 terminals, in either the 2005 or the 2009 rules. It also maps id 2 to JX water, which clashes with the protocol id that GW frames carry in the low bits of their length field. Terminals configured as GW 376.1-2005 or GW 376.1-2009 should get a working protocol object. JX water must keep an id below 3.

Today createProtocol returns null for a null id. It maps 2 to ProtocolJXWater, 4 to GDJM, 5 to GDLA, and the later cases follow the doc comment: 6 WIFI, 7 EN 13757, 8 DLMS. Nothing creates a GW 376.1 protocol. The new GW engine puts its protocol id into the low 2 bits of L, so the id has to be 0, 1 or 2. The doc says JX water also puts its id into the frame length field. So all three of these protocols have to share the range below 3, and JX water can't keep 2 if the 2009 variant uses it.

I'll move JX water to 0, map 1 to ProtocolGW05 and map 2 to ProtocolGW09, to match their getProtocolID. An alternative would be to add GW at some free high id like 9 and translate it. That would break the rule that the factory id equals the id on the wire, which the doc comment treats as the convention. The catch is that existing devices or configuration with id 2 for JX water will now get GW09. Stored data probably needs a migration from 2 to 0, and ProtocolJXWater probably needs its own id changed to 0; both still need a look. I'll update the doc comment to list the new ids. A test should build a GW09 terminal through createProtocol((short) 2) and run real frames through it.